The preload and consent handling in the UMP consent handler is hard to read. The `className` argument is held in variables named as if they were ad unit id paths. `pollAd` gives the caller's `adId` a second name. SDK classes are written out with their full package inline, caught exceptions have odd names, and two typealiases hide plain types. Readers misjudge what each value is. I want the code to say what it means while behaving exactly as before: same channel arguments, same error codes and messages, same logging, and same ad registration.

Right now every preload branch (`destroyAllPreloaders`, `getPreloadConfiguration`, `pollAd`, `getPreloadConfigurations`, `destroyPreloader`, the start path, `isPreloadedAdAvailable`, `getNumAdsAvailable`) reads `call.argument<String>("className")` into a local called `adUnitIdPath`. It then compares that local against "InterstitialAd", "RewardedAd" and "AppOpenAd". The value is a class name, not a path, and the start branch also reads a real `adUnitId` close by. That makes the misleading name a real risk. The error text already says "Unsupported className: …", so naming the local `className` makes it match its key and its message.

`pollAd` is the worst case. It reads the `"adId"` argument into `responseId`, copies it into `val adId: Int = responseId` inside each of the three type branches, and then mixes the two names. `setResponseInfo` gets `adId` but `registerAd` gets `responseId`. A reader could easily think these are different ids. I'll read the argument straight into `adId` and drop the per-branch copies. After the null check, the local `val` smart-casts to `Int`, so the wrapper constructors and `registerAd` still receive an `Int`. The nearby comment that says the wrapper is registered under `responseId` needs to change with it. The comment that mentions `BlockingRunner.runBlocking` should just say `runBlocking`, since that is the call made here.

The pollers are written as `ads_mobile_sdk.d21.a() as ads_mobile_sdk.vh0`, with `or1`, `vq1`, `km1` and `nl` also written with the full package, while `bw2`, `vx2`, `xb3` and `z24` are already imported. I'll import the rest so all three branches read the same way. The cryptic names stay as they are, because I can't say more about them than the code does. Before relying on the imports I still need to check that none of these short names clashes with something declared in the `unnamed` package. The catch variables `e1` become `e`. Each catch sits in its own block, so nothing is shadowed, and the log tag and message strings stay the same.

The mode-14 text-holder constructor takes a `decoration: Decoration?` and stores it in `third`. `Decoration` is only a typealias for `String` whose doc calls it a language tag. I'll rename the parameter to `languageTag: String?`, update the KDoc, and delete the typealias in the other file. The same goes for `AdResponseInfo`, which is an alias of `ResponseInfoData`. `AdDelegate.getResponseInfo` and `AdWrapper.getResponseInfo` should declare `ResponseInfoData` directly, which matches the `val responseInfo: ResponseInfoData` locals here. Because both aliases resolve to the same types, callers and JVM signatures stay the same. I still need to search for any remaining uses of either alias before removing them. The prefetch coroutine has the same kind of issue. Its `delay` is really elapsed milliseconds, and it also writes SDK exception classes with their full package, so I'll clean it up in the same pass.

I'm choosing renames over a bigger restructuring, such as collapsing the repeated if/else ladders into a lookup from class name to preloader. The three preloader objects expose similar methods, but the poll branches differ in wrapper type, the final `bw2` argument and the wrapping class. A shared abstraction would change control flow and make a pure readability change harder to verify.

Tests should pin down the observable behavior. That covers the exact error codes and messages for a missing argument and for an unsupported class name in each method. It also covers `pollAd`, which should register the wrapper and store response info under the `adId` the caller passed, and return null when no ad is ready. Finally, the mode-14 holder should still put the language tag in `third` and the url in `fourth`.